The v2 order-tracking page has no map header. Only the v3 page shows the order's map above the tracking details, so v2 users never see where their order is or the radar that should run around the order's place when offers arrive. The v2 page should get its own map header, placed on top of the page, that knows which tab it belongs to and survives recreation. Both versions should share one way of placing that header, with each version choosing its own, so v3 keeps its current header and the placement logic is not copied.

Today `CrystalFragmentV2` is a plain `Fragment`. It finds the title and subtitle, builds its view model from the `tabId` argument, and observes the subtitle. The map header exists only in `CrystalFragmentV3`. There, `onViewCreated` inserts a `FrameLayout` with id `crystal_top_container` at index 0 of the root and, when `savedInstanceState` is null, adds `CrystalTopFragmentV3` into it. V3 also declares `overlayView` and `topInset`. The map itself, `CrystalMapFragmentV3`, is v3-only. To give v2 a header, I am pulling that placement up into v2 rather than repeating it.

In v2's `onViewCreated` I insert the container at index 0 and add the header as a child fragment when `savedInstanceState` is null. The header comes from an open `createMapHeader()`, which returns `CrystalTopFragmentV2`, and v3 overrides it to return `CrystalTopFragmentV3`. The alternative is for v3 to keep adding its own header after calling super. That would insert a second container with the same id on top of the one the base adds, so v3 has to drop its own insertion. Because `overlayView` and `topInset` move up into v2, v3 must also stop declaring them or they clash. I am adding `rootContainer` and `headerView` next to them. I also switch the base class to `BaseFragment`, since the new top fragment is one too, though whatever that base brings probably still needs a look.

Ordering matters. `CrystalTopFragmentV2` gets `CrystalTopViewModel` from `parentFragment ?: requireActivity()`, so the page has to create that view model and set its `tabId` before the child transaction runs. `topInset` stays null until the window reports insets. I read it from the status-bar insets in a listener on the root, and anything that uses it has to handle null. On recreation the container is re-added in `onViewCreated` and the fragment manager restores the child into it. I do not add a second header then, but it is worth checking that the restored child finds its container. If the root is not a `ViewGroup`, `rootContainer` is null and no container is added. The map fragment becomes a shared open `CrystalMapFragment`, and `CrystalMapFragmentV3` extends it, keeping only `onOffersShown`.

Tests should check four things. A fresh v2 page hosts exactly one `CrystalTopFragmentV2` in `crystal_top_container` at index 0. A v3 page hosts exactly one `CrystalTopFragmentV3` and no v2 header. Recreating either page leaves a single header. The `tabId` argument reaches `CrystalTopViewModel` before the header observes it.